On the bidding screen, the price-adjustment box misbehaves. If the discount is equal to or larger than the guide price, the box is reset and a toast appears, but the rest of the price calculation still runs. Typing a lone "." into the box can crash the app. Both cases should be handled cleanly so users can enter prices without errors.

In the first watcher on tiaojia, if the entered discount d reaches the guide value d1, the code corrects the text to d1 - 0.01, sets d, and shows the "优惠金额不能大于等于指导价" toast. It then goes on to compute pri and countpri from that corrected value. The setText call probably fires the watcher again with the corrected text, so that pass runs the same work a second time. Returning right after the toast stops the stale pass and lets the re-triggered pass do the calculation. I still need to confirm that the watcher really does re-run on setText.

In the second watcher, used when unit is "1", s1 goes straight to Double.parseDouble after only an empty-string check. A lone "." throws NumberFormatException. I treat "." as empty so the existing empty branch handles it, which is the smallest fix and keeps the rest of the flow as it is. Tests should cover typing "." alone, and a discount equal to the guide price, which should reset to guide minus 0.01 and show a single toast.